The department Excel import test passes a valid sheet and then checks that the department exists, but it does not check that the department got the right tree path. After an import that stores rows, the tree paths are rebuilt in the background, and that work updates every department in one transaction. Because the test does not wait for it, its cleanup or the next test can deadlock with that rebuild. The test should wait until the rebuild has finished, and only then check that the imported department sits under its parent with the expected tree path.

Right now the import test posts a multipart form through `upload`, asserts the message "import success", and then counts rows in BASE_DEPARTMENT with the given DEPT_CODE and DEPNAME 'Imported office'. Cleanup deletes the departments, the error data and the transfer log rows written since the test started. The import commits on its own, and when it stores rows it starts a rebuild of all tree paths in a separate thread. That thread updates every department in one transaction. So while the test deletes departments, or the next test writes to them, that long transaction can still be holding locks, and the two deadlock. The test also never checks TREEPATH, which is the actual result of the rebuild.

The cleanest fix would be a hook in the service that returns a handle to the rebuild, but I don't want to change production code just for a test. The thread belongs to `UserDeptImportServiceImpl`, probably as an anonymous or inner Thread subclass, so its class's enclosing class is that service. I can scan `Thread.getAllStackTraces().keySet()`, pick the threads whose `getClass().getEnclosingClass()` is `UserDeptImportServiceImpl`, and join each one with a 60000 ms limit so a stuck rebuild can't hang the suite. This only works if the service really starts its thread as a nested Thread subclass. If it passes a Runnable to a plain Thread or uses an executor, the filter matches nothing and the wait does nothing. I still need to look at how the service starts the thread. A thread that has already finished is not in the set, and that case is fine.

I'll put the wait in a static helper next to the cleanup and call it right after the success assertion, before any query. The class comment should explain why the test waits, so nobody removes the wait later as noise.

Once the wait is in place, the check can also cover the rebuild. The row must have TREEPATH equal to CONCAT('SEED_DEPT_ADMIN/', DEPID, '/'), which means it is placed under the seeded parent with its own id. The assertion should pin down exactly one such row.